HomeCalendarTest and ShiftListTest each keep their own private copy of the same helper that waits for database work to finish and lets the main looper run. Tests should share one definition so it cannot drift between files, and so future tests can reuse it.

Both test classes define a private static settle() that runs three rounds of submitting an empty task to AppDatabase.databaseExecutor, waiting on it, and then idling the main looper. In HomeCalendarTest the idling goes through shadowOf(Looper.getMainLooper()).idle(), and in ShiftListTest through its own idle() helper. The logic is the same, just duplicated. I plan to point both call sites at PeriodsTest.settle(), which probably already exposes an equivalent static helper. I still need to confirm it is accessible from these packages and does the same three-round wait, so the tests do not become flaky.

Once the private copies are gone, ShiftListTest's AppDatabase import is no longer used and should go. In HomeCalendarTest, the Looper and shadowOf imports may still be needed elsewhere, so I need to check before dropping them. The assertions stay as they are: no re-sync of the group after a later change, and an unchanged alarm count after saving an unrelated shift. Those tests passing is what pins the refactor down.